The device's portrait width and height live in AppState under the names touchStartX and touchStartY. Those names suggest touch coordinates, so code such as the splash screen's status-bar math reads as though it depends on a touch point. The fields should be named for what they actually hold.

MainApplication.initAppInfo fills AppState.touchStartX and touchStartY from the display metrics' widthPixels and heightPixels. It swaps them when width exceeds height, so they always hold the portrait width and height. In SplashActivity, touchDistance is touchStartY minus rect.top from the visible display frame. The same two values are saved to the "screen" preferences as "width" and "height", along with "statusBar". Nothing here relates to touches. I rename the fields to screenWidth and screenHeight rather than adding new fields and keeping the old ones as aliases, because two names for one value could drift apart.

The rename has to reach every reader: CapImgActivity, OpenClassActivity, PDFShowActvity, OpenClassInfo's static sizes, ChatListActivity, WonderfulShareDialog, SexPickerPopup and BirthdayPopup. Comments that mention touchStartX or touchStartY need updating too, such as the splash comment with 1920 and 72. The preference keys and the arithmetic stay the same, so stored data is unaffected. To test it, a build with a 1920-high screen and rect.top 72 should still give a touchDistance of 1848 and store 72 as "statusBar".